When an area of the battlefield is revealed, the ring of cells just outside it is supposed to get flag 4 all the way round, corners included. Today that ring has gaps. Rows beside the left and right edges are missed wherever an 8-row block has nothing to open. The bottom edge can be missed entirely. Row 0 and column 0 are never marked. The result is that neighbouring cells next to a revealed area are left unflagged. The ring should be complete for any rectangle, including one touching the top or left map edge.

In the reveal loop of `EnemyAnimator`, for each column `i` from `leftX` to `rightX`, `j` walks from `topY` to `bottomY`. When `cellFlags2` for the current 8-row block is zero, the code sets `j = blockEnd - 1` right away, before the ring-flag code runs. That causes three problems. First, the ring code then sees the jumped `j`, so in the `leftX` and `rightX` columns it flags `cellFlags[i±1][j]` at the block's last row, and every row it skipped gets no side flag. Second, `blockEnd - 1` can lie past `bottomY`. When that happens `j` never equals `bottomY`, and the bottom ring row and bottom corners are never set for that column. Third, the bounds checks use `i - 1 > 0` and `j - 1 > 0`, which wrongly leave out index 0.

I will keep the skip, since it is the point of the per-block flag. I will compute the target into a local `nextJ` and assign it to `j` only at the end of the iteration, after the ring flags are written for the real `j`. I will clamp `blockEnd` to `bottomY` as well as to `mapHeight - 1`. Because the jump lands on `blockEnd - 1`, the loop increment then reaches `bottomY` exactly, and the bottom ring is always written. In the outer columns I will not skip at all, because every row there needs its side flag. Those columns still call `openCell` only where the block flag is set. The interior columns only need the top and bottom flags, and those are now always reached. The four `> 0` checks become `>= 0`.

A test should reveal a rectangle whose rows cross blocks with a zero `cellFlags2`. It should assert that flag 4 is set on every cell of the surrounding ring, including the corners. It should also cover a rectangle whose `bottomY` sits in the middle of a skipped block, and one touching row 0 and column 0, so that ring cells at index 0 get flagged.